The opponent controller for network games is hard to read because many of its names say the wrong thing. The field holding the table is called "game", and the table already has its own "game" field. The die face is read through a getter called "index2". The player's dice skin index is called a count. The listener callback that places the opponent's thrown dice is named as if it draws the table. The mode field used to probe the server is called a label. I want these names to say what they hold, with no change in behaviour, so the turn replay and network code are easier to follow.

OpponentController keeps its FarkleTable in a field named game. Yet the table itself has a public game field of type FarkleGame, so an expression like game.dice or game.mode reads as if it reaches into the FarkleGame. Elsewhere in the class, placing dice uses table.game to mean the real FarkleGame. The same idea has two names, and one name points at two things. Renaming the field to table fixes that and lines it up with the constructor parameter, which is already called table.

The dice code reads DiceSlot.getIndex2(), which is the zero-based face of a die. The Turn.Dice comment already says its value is stored as the number minus one to match that getter. I am renaming it to getFace and setFace, with the field face. The opponent loop still compares dice.value against the slot's face and still picks the first empty slot that has a listener. FarkleTable's scoring, which builds counts and a histogram from the same getter, gets the same new name. Player.diceCount goes into the index argument of setUp, and setUp uses it to pick diceSets[getIndex()]. It is a skin index, not a count, so it becomes diceSkin. The argument given to ServerClient.sendProbe is the server, so MultiGame's label becomes server. Each of these is a rename only. I am not touching the logic, the comparisons or the thresholds: the networkErrorCount++ > 50 check and its comment stay exactly as they are.

The TableListener callback drawTable does not draw anything. For a remote player it takes slots from the pool, sets them up with the server's values, scales them and puts each at a random free layout slot. For the local player it only probes the network. placeDice says that. The method is part of FarkleTable.TableListener, so the interface has to change too, and so does every other implementer. TutorialController probably implements it as well and needs a look. So does the call site in FarkleTable that invokes the listener.

One edge case: once the field is called table, the table parameter of placeDice shadows it. Inside that method, table.game and the listener passed to setUp now resolve to the parameter, as they did before. The parameter is presumably the same FarkleTable the controller was built with, but the code inside placeDice never touches the field, so shadowing changes nothing there. Everywhere else in the class, such as in onTick, in the anonymous Runnables that call table.onButton or table.hud.clearIcons, and in the network callbacks, table means the field. I also considered a name like farkleTable to avoid shadowing. That would break the match with the constructor parameter and with how FarkleTable refers to itself, so I am keeping table.

While I am at it, other misleading names in the same area are worth fixing in the same sweep. In FarkleTable, aiController holds a TutorialController, the flag behind setStopRequested is called turnEnded, and settling/isSettling really means settled. The SlotListener parameter val and the PlayerListener parameter id are also worth fixing. Turn.Dice's constructor arguments i and y become number and selected. Every caller of these, including the test helpers, has to follow.

There is no new behaviour to test, so the main job of the tests is to show nothing moved. SinglePlayerTest's settle loop and its tapDie and marking checks must compile against the new names. The check that only the 5 scores in a 5,2,3,4,6,2 roll should still pass, since it exercises the face getter through the scoring code. A useful extra check on the opponent side would feed a Turn with known dice values and assert that the first free matching slot receives onDieChanged.